The player-detail screen test in FantasyTest checks the labels but never tries the screen's back control. We want it to prove that tapping the visible "Back" label, as a user would, actually closes the screen. Otherwise a broken back control on that screen would go unnoticed.

FantasyTest currently opens the player detail activity and asserts the country, batting style and bowling style texts, then stops. Nothing exercises img_back. The listener sits on that view, but what the user sees and touches is the "Back" label beside it. So a test that calls performClick on img_back would pass even if the label's touch area didn't reach the listener. I'd rather send a real tap through the window at the label's centre. StartFlow is getting a shared tap helper that idles the main looper before and after, because a view posts its click. Record_cornerActivityTest is gaining a backLabel helper that takes the second child of the back view's parent. I'll reuse both instead of writing another touch routine here.

This depends on the detail layout having the label as child index 1 of img_back's parent. That probably matches the other screens but still needs a look. The test should pin down that, after the tap, detail.isFinishing() is true.